Two navigation payloads that count as equal can hash differently when they differ only in selectedIcon or imageUrl. That breaks the equals/hashCode contract, so hash sets and map keys holding these payloads misbehave. Equal payloads must always produce the same hash.

hashCode folds every field in declaration order as 31 * previous + hash, with null counting as 0, so selectedIcon and imageUrl feed into the result. The comparison in equals, as I read it, leaves those two fields out, and I should confirm that before changing anything. If it does, two payloads that are equal but carry a different icon or image URL hash apart. HashSet and HashMap lookups then miss or duplicate entries.

I could pull the two terms out of the nesting entirely. That would shift the multiplier position of id, url, title and subtitle and change hash values for most payloads. Instead I keep the fold shape and add 0 in their slots, as if they were always null. Hashes for payloads where both fields are null stay exactly as they are now, and an all-null payload still hashes to 0. I also update the comment to say these fields are ignored.

Tests should pin down three things. Two payloads that differ only in selectedIcon or imageUrl are equal and hash the same. A payload with both fields null hashes as it does today. An all-null payload hashes to 0.